Several screens store request parameters and locals under vague or misleading names. In the December 18 agenda fragment, the field `Id` actually holds the event id read from the "Login" preferences. Rename such identifiers so they say what they hold. Readers should not have to trace where values come from. Behaviour must stay exactly the same.

In `Dec18`, the field named `Id` is filled in `onCreateView` from `sharedpreferences.getString("EventId","")`. Later, `getParams` sends it as `lsEventId`, alongside the fixed `lsEventDate` of 12/18/2019. The bare name `Id` hides this. It is easy to confuse with the per-item `Id` values parsed from JSON elsewhere, and with the agenda id that `SubAgendaActivity` also stores in a field called `Id`. Renaming the field to `eventId` matches both the preference key and the request parameter. This follows the other naming cleanups in this round, where `Id` becomes `agendaId` in `SubAgendaActivity`.

The field is private, so the rename stays inside this class. It has two uses besides the declaration: the assignment and the `params.put`. The preference key "EventId" and the parameter name "lsEventId" must not change, because the backend and the login flow depend on them. I still need to check that the sibling date fragments get the same treatment if they carry the same pattern. No new behaviour needs a test. A build, plus a look at the logged "Login_Data" params, should confirm the event id is still sent.